Several public names in the activity code are misspelled, for example ParseNewsTVIndex_formIndexDown, curFuntion, mAuido, releseWakeLock, rereshTvAdpterPic and setLibraryAdpterPic. They make the code harder to search and read. They should be spelled correctly everywhere they are declared or referenced, and behaviour must stay exactly the same.

The async downloader in myDownIndex sends the result by its source tag. An empty result goes to tv_onErrorDownIndex. "TVIndex" parses the index and only then calls downloadActivityTxt. "ReadyIndex" parses the result with a "Ready_" prefix. These calls go to ParseNewsTVIndex_formIndexDown on the activity, and "form" there is a typo for "from". The activity has more misspellings of the same kind: curFuntion, mAuido, releseWakeLock, rereshTvAdpterPic and setLibraryAdpterPic. I want to fix them all in one pass so the names stay consistent.

This is a pure rename. The routing order, the "Ready_" prefix and the rule that the activity text is fetched only after TVIndex parsing all stay the same. Java resolves these names at compile time, so a missed call site fails the build. The one exception is any reflective or string-based lookup, which still needs a check. The test that calls the parse method directly has to switch to ParseNewsTVIndex_fromIndexDown. Its existing assertion should keep passing: two tvList entries after the "Ready_" prefix is dropped.